When the examine (体检) rule check, repair or rollback endpoints hit an exception, they log it and then return null. Callers get an empty response and can't tell it was a failure. Each endpoint should return a proper error response with a message saying which operation failed.

In ExamineController, three handlers wrap their work in try/catch. On success they return successed(...) with the results. On any Exception they log with log.error and return null. That null reaches the client as an empty or missing body rather than the controller's usual response envelope. A frontend or API consumer can't tell a crash from "nothing to report", so errors probably pass silently.

BaseController already offers successed, and I'm assuming it has a matching failed(String) helper. I'll check that it exists and accepts a message. Using it keeps the error path in the same envelope as the success path. I'll reuse each handler's Chinese log text as the user-facing message so the check, repair and rollback failures stay distinct. I don't want to rethrow, because that would leave the response shape to whatever global handling exists. A test should force each service call to throw and confirm that a failed response with the matching message comes back, not null.